In NoTakeFragment, the code that drops the current selection is repeated in two places. One copy runs when page 1 of the delivery list loads, and the other runs when the list is replaced by the moved-to-storage orders. Each copy clears the selected ship IDs, companies, phones, pick codes, piece infos and the adapter's checked states. If someone edits one copy and forgets the other, the two can drift apart, and a stale selection could point at the wrong rows. There should be one definition of "clear the selection" that both paths share, with behaviour unchanged.

Right now loadDeliveryList clears selectedShipIds, selectedCompanies, selectedPhones, selectedPickCodes, pieceInfos and adapter.checkedStates when pageIndex is 1. The moved-orders path clears exactly the same six collections before it calls adapter.setAllChecked(false) and swaps the contents of orders. The checked states are tied to positions in the list, so leaving any one of these out would leave a selection that no longer matches the rows. I'm moving the six clears into a private clearSelection() method and calling it from both spots. Load-more keeps its current behaviour because the pageIndex check stays outside the method, and setAllChecked(false) stays at its call site, so that path works as before.

UnsentFragment has the same duplication with its own fields: shipIds, companies, recePhones, pickCodes, pieces and orderAdapter.checkedStates. I'm giving it the same treatment so the two fragments stay alike. This is a pure refactor and needs no new test. Any existing test still has to show that a page-1 reload or a filtered swap leaves nothing selected, and that load-more keeps the selection.